ActionFunction2 still treats its first argument as a state.Composer, but the composer that now reaches it, and that ScheduleHelpers.ScheduleContent expects, is the x0 e0_2 type. The callback should accept and forward that composer so scheduling content works again instead of failing on the cast.

Right now invoke switches on variant. In both the 0 branch and the default branch it casts obj to Composer, computes flags with ResourceIds.updateFlags(585), and calls ScheduleHelpers.ScheduleContent with the container, settings, viewModel, enabled, onAction, the composer and those flags. The composer type on the calling side and in ScheduleContent's signature has probably moved to e0_2 (the name is unclear to me). If so, the Composer cast either no longer compiles against ScheduleContent or throws at runtime. The fix is to import x0.e0_2 and cast to it in both branches. Since the branches are identical, I will change both the same way. The flags and the arguments passed through stay as they are.

I still need to check that ScheduleContent really takes e0_2 in that position. I should also look for other Function2 implementations that cast to Composer and update them in the same way, and drop the state.Composer import here if nothing else uses it. A test should call invoke with an e0_2 instance for variant 0 and for another variant. It should confirm that ScheduleContent receives that same object and the flags from updateFlags(585), with no ClassCastException.